When drawing a pipeline, if the first two points have the same x (an upright channel) or the same y (a level channel), the parallel guide lines come out wrong or missing. Both lines should span the whole board, top to bottom or left to right.

getParallelLineIntersections models the line through p1 and p2 as y = k·x + b, with k computed as (p2.y − p1.y) / (p2.x − p1.x). When p1.x equals p2.x, that division gives an infinite or NaN slope. Then b and every intersection derived from them is garbage, and the vertical pair of lines cannot be built. The level case at least has a finite slope of zero, but it is better treated explicitly. The general path then does not have to work out edge crossings from a degenerate slope.

I will add two early returns before the slope is computed. For a vertical direction, each of p1.x and p3.x, truncated to Int, yields points at y = 0 and y = height if it lies within 0..width. For a horizontal direction, each of p1.y and p3.y yields points at x = 0 and x = width if it lies within 0..height. I am not changing the general formula, because a slope form simply cannot express vertical lines. A test should draw an upright channel and a level channel and check that both lines reach the opposite board edges.